The manager and resident sign-in helpers for the group tests skip the client registration that the splash screen performs on a real launch. As a result, screens that read the stored start-up answer, or the app's update-check field, see nothing. That makes tests such as posting news with a gallery image behave unlike real use. Signing in through these helpers should leave the app in the same state the splash screen would.

Right now `manager` and `resident` call `AppRunner.signIn(phone)`, then set the admin flag and apartment id on `AppController.getInstance().userData`, and store the claims. Nothing calls api/Client/Start. On a real launch the splash screen does that call and keeps the answer: in shared preferences under "ClientStart" and in `AppController.checkUpdate`. Code that reads either one probably gets null or stale data in the tests. The new news screen test is the likely place where that shows up.

I'll add a shared helper that calls `api().ClientStart` with a `StartDAO` built from `Constants.AppOs` and fixed test values. It stores the body through `SharedPrefApi` under "ClientStart" and sets `checkUpdate`. Both sign-in helpers call it right after signing in, before any user data is set. I could mock the stored object instead, but going through the test server keeps the stored data in the real shape. An `IOException` is rethrown as `IllegalStateException`, so setup fails loudly rather than carrying on half-configured. A null body would be stored as is, which probably deserves a look. A test should open a screen after `manager(...)` and check that it behaves as it does after the splash screen.